The DiffUtil callback for shop product detail items, ItemDiffCallback, overrides methods with the opaque names b and a. Readers cannot tell which one checks item identity and which checks content, so it is easy to mix them up. The overrides should carry names that make their roles plain.

ItemDiffCallback extends DiffUtil.ItemCallback and casts both arguments to ItemInShopProductDetail before it runs non-null checks. It has two overrides, b and a. Going by the AffiliateCampaignAdapter comments, b matches rows by identity and a compares whole objects. So b plays the role of areItemsTheSame and a plays the role of areContentsTheSame. I rename them to those names and leave the bodies alone. I don't swap a and b, and I don't merge them, because that would change the behaviour: identity decides whether a row moves or is replaced, and content decides whether it gets rebound.

The same rename has to happen consistently in every ItemCallback subclass, such as TeamDiffCallback, OrderDiffCallback and the adapter callbacks. The renamed methods must really override the ones DiffUtil calls, so the @Override annotations need to compile against the parent's method names. That probably needs a look at how ItemCallback declares them. A test should confirm that areItemsTheSame returns true for two items with the same identity but different fields, and that areContentsTheSame returns false for them.